The dashboard fragments log through an unclear class, `f.a.a_2`, whose methods `a` and `c` give no hint of log level. That makes the logging calls hard to read and hard to filter, and it hides which messages are errors and which are debug traces. Every call should go through Timber directly, with debug calls written as debug and error calls as error. The message text and arguments should stay as they are.

In ProgramsFragment, every log call goes through `f.a.a_2`. `a(...)` is used for trace messages such as "setFeaturedProgram(program=%s)", "setProgramListItems(key=%s, list=%d)" and "doClickUnlock()". `c(t, ...)` is used in `logClickError`, where a throwable is passed with "Unable to click program". From how the calls are used, `a` acts like a debug log and `c` like an error log taking a throwable. I will map them to `Timber.d` and `Timber.e`. I'll write them as fully qualified `timber.log.Timber` calls so no import needs touching here. TodayStarterProgramFragment swaps its import for a `Timber` import instead, and either form works. I keep the format strings and arguments exactly as they are. The `%d` for the list size and the null check around `programList` stay unchanged.

This is one file in a wider sweep. CoachSalesFragment, TodayFragment, TodayStarterProgramFragment and probably other files get the same mapping. After the sweep I still need to check whether anything else refers to `f.a.a_2` before it can go. I also need to confirm that the Timber dependency is on the classpath and that a tree is planted, because Timber logs nothing without one. Behaviour beyond logging does not change. A useful test is to plant a recording tree, call `doClickUnlock` or `logClickError`, and assert the tag-free message and the priority: DEBUG for the former, ERROR with the throwable attached for the latter.